The SDK configuration entry point still points at the old names for the home screen, font styles, DI module list and licence check. Those have been reorganised and renamed elsewhere in the SDK, so this class no longer lines up with them. It needs to build against the current names and keep working exactly as before: same fonts registered, same licence step, same launch intent.

While touching it, the public accessor `g()` should become something a host app developer can read, so it is renamed to `requireInstance()`.

Today `SDKTallaVoConfig` imports `FontTypes`, `MainActivity` and `Vt1` from the `core` package, and `wModules` from the DI module package. `build()` hands `wModules` straight to `WInjection.build(context).modules(...)`. The five `setFont*` builder methods key fonts with `FontTypes.Style.<X>.key`. `initSDKConfig()` calls `Vt1.checkLicense(...)` and returns the error if one comes back. `getSDKTallaVoIntent` delegates to `MainActivity.createIntent`. Callers elsewhere, such as `VtBaseFragment`, are switching their host type to `o.VtHomeActivity`, so this class has to follow the same names.

The cause is purely naming. The home activity, font style enum, licence helper and module list now live under new names: `o.VtHomeActivity` with `intentFor`, `o.FontConfig.FontStyle`, `o.LicenseChecker` with `check`, and a `getWModules()` function in place of the `wModules` value. I want this file to reference exactly those. The style keys stay NORMAL, BOLD, MEDIUM, ITALIC and SEMI_BOLD, so each builder method registers its font under the matching style's `key`, as now. I am treating the licence call as a rename only. Its arguments stay `builder.getLicense()` and `builder.getLicenseKey()`, and it keeps the same early-return handling of a non-null result.

I also rename the companion's `g()` to `requireInstance()`. It is `@JvmStatic` and public, so Java host code sees the new name directly. A single letter says nothing about the fact that it expects `build` to have run already. I could keep `g()` as a deprecated alias, but the other names in this reorganisation are changing without shims. So I would rather update the one internal caller, `Builder.getSDKTallaVoIntent`, and note the rename for integrators. The body of the accessor does not change.

In the decoding helper I spell `tableCopy[2] += offset` out as `tableCopy[2] = tableCopy[2] + offset`. It is intended to be equivalent. Writing the read and the assignment separately makes it obvious that only the copy is touched and that the arithmetic result is stored back into the same slot. I am not touching the `mask`/`table` data or the surrounding copy logic.

One edge case is that `getWModules()` is now a call. If it builds a fresh list each time, `build()` registers a new list on every invocation. That is probably fine because `WInjection.build` is already run per `build()`, but it is worth a look in case anything compares module identity. Another check is whether any remaining code calls `SDKTallaVoConfig.g()`, including Kotlin samples or Java callers, since those will stop compiling. The same goes for stale imports of `core.MainActivity`, `core.FontTypes` or `core.Vt1` in other files. The unused `core` imports here go away. `CipherState`, `ReflectionCache` and `VtValidator` stay.

For tests, I want to pin down three things. Calling `build(context)` then `requireInstance()` returns the same instance. `requireInstance()` before `build` behaves the same as `g()` did. `Builder.getSDKTallaVoIntent(activity)` yields an intent whose component is `VtHomeActivity`. A builder test should also show that `setFontBold` and the other font setters register under the corresponding `FontConfig.FontStyle` keys and skip null typefaces. Finally, a round-trip test of the decoding helper on known input should give identical output before and after the `tableCopy[2]` rewrite.